Pyro models render wrong when faded or during Uber. Deeply nested parts come out more transparent and more strongly team-tinted than the body, because the effect stacks up the deeper a part sits in the model. The whole model should fade by the entity's render alpha and take the Uber team tint exactly once, so every part looks the same. The caller's incoming colour must still be respected, and alpha must never go past opaque.

Right now `renderRecursively` multiplies the incoming alpha by `getRenderAlphaClient(partialTick)`, clamped to 0..1. When `isUberActiveClient()` is true, it also blends r/g/b toward the Uber target (0.25, 0.45, 1.0 for BLU, 1.0, 0.15, 0.15 for other teams). It packs the result into `finalColour` and hands that to `super.renderRecursively`, which passes it to the bone's children. Each child enters this override again with an already-adjusted colour and applies both effects a second time. So a bone at depth n gets the alpha roughly to the power n, and the tint creeps closer to the target at each level. The existing comment even says the recolour is applied per bone and then passed down, which is exactly the double application.

My plan is to apply these two effects only where `bone.getParent() == null`, and let children inherit the colour unchanged. That keeps the fix local to this method. I need no depth counter or extra state, and I don't have to move the work into some other render hook. Models with several root bones still work, because each root applies the effect once for its own subtree. The clamp and the scaling of the caller's alpha stay as they are, and I'll update the comment near the super call. Any other colour work between the Uber block and the packing should probably get a look, in case it stacks too. A test should check that with render alpha 0.5, a nested bone renders at 0.5 and not 0.25, and that a child's Uber tint matches its root's tint.